Robolectric tests that seed the store through StoreFixture leave their rows behind. The database stays open for the whole run, so rows from one test reach the next. Tests like the transfer-receive check in FlowSyncTest then depend on the order they run in. Each test should start and end with empty tables.

StoreFixture.seed() calls DatabaseHelper.init and open(0) and then inserts a cashier, categories and so on. It never empties anything first, and no test empties the tables after it runs. Because the database is kept open across the run, rows from an earlier test, such as transfer notices or products, probably show up on the receive screen in FlowSyncTest. They can also cause duplicate-key inserts. I want clearing on both sides: seed() calls DatabaseHelper.clearAll() right after opening, and a JUnit rule clears the tables once each test finishes. The rule still fires when a test fails.

An ExternalResource with after() returned from a StoreFixture factory fits better than an @After method copied into every class. Each test class then only declares a public final TestRule field. The same field goes into FlowSyncTest and the other classes that use the fixture: SaleBasket, HangRecall, CustomerEdit, SaleLineEdit, LabelPrint and FlowIn. clearAll itself still needs a look to confirm it covers every table seed() fills. A good check is running two seeding tests back to back in either order and getting the same results.